Formatting a string resource with arguments goes through two helpers. One is UiUtils.format, a thin wrapper over an unclearly named n4.t_2.G, and callers use it alongside AppUtils. We want one app-wide way to format string resources so follow and unfollow toasts and similar text stay consistent and easy to trace.

In the item click listener, both follow branches build their toast text with UiUtils.format on format_follow_player or format_unfollow_player. That helper only forwards to n4.t_2.G. Elsewhere, CalculatorDialog uses AppUtils.getString with format arguments, and LeaderboardAdapter calls t_2.G directly. So the same operation has three spellings. I mean to remove the format wrapper from UiUtils and make AppUtils the single home for it, as formatString, since AppUtils already owns toast and other app-wide helpers.

In this file the change is mechanical. Each UiUtils.format call becomes AppUtils.formatString with the same resource and name argument. The activation logic, toggleFollow, and the tooltip that reads s's state stay as they are. Every other caller has to move too: FilterClickListener, DetailsFragment, DuelFragment, formatPercent inside UiUtils, and the t_2.G call in LeaderboardAdapter. Otherwise the build breaks once format is gone. A test should check that the follow and unfollow toast text, with the player's name substituted, is unchanged.